ProfileManager still carries thin wrappers, setUserInfo and updateUserAttrs, that only forward to the profile manager's updateUserInfo. Tests and callers should use the underlying call directly so the facade shrinks and there is one way to cache user info.

Today ProfileManager.setUserInfo just calls profileManager.updateUserInfo(userInfo, null), and updateUserAttrs passes the attribute set through. These are pass-throughs that add a second name for the same operation. I'm removing them, so every caller has to move. In this test, savingSendsTheEditedBio seeds the signed-in user's info before building EditProfileActivity. I switch it to profileManager.updateUserInfo with the same UserInfo and import profileManager from the manager package. Calling it with a single argument probably relies on a default for the attrs parameter. That needs a check, because the old wrapper passed null explicitly.

I could keep the wrappers and mark them deprecated. But the removal already reaches other tests, GenderSelectFragment and RoomCarComp, so a clean cut is simpler. The test's intent stays the same. It still needs the cached name "Mira" to show up in et_name and the edited bio to be sent on save. If it passes, that shows the direct call caches the signed-in user's info the same way the wrapper did.